In the tumbling base game, the scatter check for bonus spins runs on every base window, including each tumbled one. A trigger that survives a tumble therefore awards free spins more than once, and bonus spins are interleaved between tumbled base spins. One trigger should award once, and the bonus spins should come after the base spins.

Right now the tumble loop calls ScattersEvaluation.evaluateBonus on every base visibleWindow. Right after that it checks baseSpin.bonusTriggered() and runs the free spins. Tumbling probably leaves the bonus symbols in place, so a window that triggers once keeps triggering on each tumbled window. That gives duplicate awards, and the bonus spins land between tumbled base spins. The loop already tracks whether another tumble follows through rumbling. So the simplest fix is to evaluate scatters only when rumbling is false, which means on the last base window once tumbles end. I prefer this to de-duplicating awards after the fact because it keeps one trigger, one award. It also still keeps bonus spins from retriggering, since scatters only run on base windows. The comments inside the loop need rewording to match.

The existing test relies on the old order, where the trigger sits on spins.get(0). I'll change it to use stops where the base spin tumbles once before the trigger. It should check that spinsWon sits on index 1 and that bonus spins start at index 2. It should also check that exactly five non-tumbling bonus records exist.